The workbench self-test suite never checks that the zoom keys work on a plot view. Someone could break the binding between the GEF zoom-in and zoom-out commands and our panes, and the suite would still report that everything passed. I want a workbench check that activates a line plot, zooms in, then zooms out. It should confirm that the visible X range shrinks and then comes back to where it started.

The workbench checks already cover creating and deleting views and opening the preference page. Nothing drives the zoom commands that users reach through keys. I'll add a check that looks up the "line" pane and reads its X Range from the LineBaseProp properties. Then it runs "org.eclipse.gef.zoom_in" and "org.eclipse.gef.zoom_out" through the workbench IHandlerService. Going through the handler service rather than calling a zoom method on the pane directly means the test exercises the command-to-handler wiring, which is the part a user actually depends on. The handlers are probably contributed for the active part, so I activate the view on its page first, on the UI thread, before executing anything.

For assertions, zoom-in should make the extent strictly smaller than the value saved before it. Zoom-out is a floating-point round trip, so I compare against the original with a relative tolerance of 1e-6 times the extent, not exact equality. Each message includes the current extent, so a failure shows what happened. I need to import IHandlerService.